Downloads in FileDownloadUtil leak HTTP resources. Each call creates a new DefaultHttpClient and never releases its connection manager, whether the download succeeds or fails. When the entity is not repeatable, the first response's stream is left open before the request is re-executed. Repeated downloads can pile up sockets and connections, so every download should release them when it finishes.

The download method creates a DefaultHttpClient as a local inside the try block, sets HTTP 1.0 and 5000 ms connect and socket timeouts, and executes the request. The finally block already closes `is` and `output`, but the client is out of scope there, so its connection manager is never shut down. To fix this I declare `defaultHttpClient` alongside `is` and `output`, initialised to null, and assign it inside the try. In finally I call `getConnectionManager().shutdown()` when it is non-null. Shutting down in finally covers the checkStop exit, exceptions, and normal completion alike. The null check covers a failure before the client is built, such as a bad URL.

In the branch where `entity.isRepeatable()` is false, the code calls `defaultHttpClient.execute(httpGet)` again on the same client while the earlier content stream `xmlIs` is still open. I close `xmlIs` first so the connection goes back to the manager before it is reused. A test should check that the connection manager is shut down after both a successful download and a failing one.